The order-cart presenter factory, like several other factories in the app, is typed against a provider interface `a_2` imported from `g.a`. Its purpose is unclear from the name. Anyone reading or wiring these factories has to look it up, and code that already holds standard `javax.inject.Provider` instances cannot hand them over directly. The factories should accept and expose the standard `javax.inject.Provider` type everywhere instead. Construction behaviour must stay exactly as it is today: providers are stored, then resolved only when an instance is requested.

Right now the factory stores eight `a_2`-typed providers, one per dependency of `OrderCartPresenter`: checkout model, shop repository, server API, profile store, auth session, diff-order service, order repository and analytics tracker. The constructor and `create` only keep them. `newInstance` calls `get()` on each one in constructor-argument order and passes the results to `new OrderCartPresenter(...)`. The class itself implements `a_2` as a raw type. Nothing in the file depends on `a_2` beyond its `get()` method. The other factories use it the same way, and `AuthSessionImpl_Factory` uses it generically as `a_2<AuthSessionImpl>`, so it is clearly a one-method generic provider contract. I still want to confirm that nothing else relies on extra methods of `a_2` before dropping it.

The problem is purely about the type. `a_2` gives no hint of what it is, and it creates a parallel provider type that standard injection code does not share. Moving to `javax.inject.Provider` gives a contract everyone recognises, with the same single `get()` method. Then callers can pass ordinary providers without adapting them.

I could introduce a local alias interface that extends `Provider`, or keep `a_2` and make it extend `Provider`. Either way the unclear name would stay in every signature, so there is little gain. The more direct route is to change the import and every use in the field types, the constructor, `create` and `newInstance`. I keep the class header's rawness as it is, so `CartRepository_Factory implements Provider`. Whether it should be parameterised with the presenter type is a separate question. I also notice that the class name says CartRepository while it builds an `OrderCartPresenter`. That is worth a later look, but renaming it here would widen the change.

The same swap has to happen in every sibling factory that uses `a_2`: `OrderCommandsFactory`, `AuthSessionImpl_Factory`, `RatingRepositoryImpl_Factory` and the rest. It also has to happen at every call site that builds these factories with `a_2` instances, including the component or module code that wires them. If any caller still hands over an `a_2` that is not also a `Provider`, it will stop compiling. That is useful, because it shows each place that still needs updating. Once no references remain, `g.a.a_2` can probably go, but I will search the project before removing it.

For edge cases, semantics should not shift. Resolution still happens only inside `newInstance`, and each call still invokes `get()` afresh on all eight providers. Whether the presenter's collaborators are shared therefore still depends entirely on the providers passed in, exactly as the doc comment says. The argument order must keep matching the presenter constructor, and I must not reorder anything while retyping.

A test should build the factory via `create` with simple `Provider` implementations returning distinct stubs. It should assert that the presenter receives each stub in the right position and that no provider is called during construction or `create`. It should also check that each `get()` on the factory calls every provider once. A similar small check on one of the sibling factories would confirm the wiring compiles and behaves the same after the type change.